The library's screens reach the same resources and helpers in different ways. Some go through a hand-kept resource wrapper instead of the generated resource class. Title-bar right buttons are set by differently named methods. Load listeners use different method names for the same retry hook.

I want the task work-done list screen, and its sibling screens, to use the standard generated resources and a single way of adding a right-hand title-bar button and reacting to a load retry. The screen's behaviour must not change. This matters because every inconsistency is one more thing to keep in sync and one more place for builds to break.

TaskWorkDoneListActivity resolves its views and layout through AppResources. It finds the ListView with AppResources.Id.lv_pull and inflates AppResources.Layout.activity_task_work_done_list. It adds the "详情" button with TitleBar2.setRightAction, and that button starts TaskCommitActivity. Its LoadUtil takes an anonymous LoadUtil.LoadListener whose onLoad calls loadWorkList(false). Sibling screens do the same things with other names. ReadBarrierListActivity uses addRightButton and an onLoadMore hook. ProjectListActivity calls StatusBarUtil.setColor while ReadBarrierListActivity calls setStatusBar. The wrapper class and these diverging names are the real problem, so I want every screen on R and one title-bar/loader vocabulary.

I switch this file to R.id.lv_pull and R.layout.activity_task_work_done_list. The button goes through setRightButton, which is the same name ReadBarrierListActivity moves to. The listener becomes an implementation of LoadUtilCallback, with the retry hook named onRetry. I could keep AppResources as a thin alias and only rename the helpers. That would leave two parallel resource paths to maintain, so I reference R directly in each screen.

The anonymous callback has other overrides below onLoad. I still need to check that each of them matches a method on LoadUtilCallback, or the class won't compile. I also need to confirm that onRetry fires in the same situations onLoad did, most likely the retry after an error view. The retry must keep passing false to loadWorkList. The workId read with its -1 default stays as it is. The "详情" action must still carry the same extras.

A check should pin down three things: the screen inflates and finds lv_pull, tapping "详情" starts TaskCommitActivity, and triggering a retry from LoadUtil's error state calls loadWorkList(false).